On the appointment screen, some status transitions need a task form filled in before they can go through. Today the screen cannot be asked to open that form, and the record being moved cannot be held until the form is done. The screen should open the form and finish the transition afterwards.

The view model already exposes events such as tripsEvent through lazily created MutableLiveData getters. It also already has a pendingTransition field, but nothing outside the class can read or set it. I plan to add two observable channels in the same lazy style, which ScheduleDetailActivity can observe. One carries the transition JSONObject alone. The other carries a FormPresenter.TransitionRequest, which bundles the transition with the listener to call once the form is filled. I will also add a plain getter and setter for pendingTransition, so the activity can hold the record back and pick it up after the form returns. I am keeping this in the view model rather than in the activity so the pending record survives configuration changes.

One edge case is that LiveData redelivers its last value to a new observer. After a rotation the form could open again, so the observer probably needs to clear or ignore a request it has already handled. The adapter's view-binding references also change alongside this (saStatus, startsIn, saLock, fieldsLay), so the layout ids need to match those names. Tests should check that each getter returns the same instance on repeated calls, and that a pending transition set in the view model can be read back unchanged.